The view bindings for the week picker screen keep the confirm button in a field named after a raw numeric resource value, view2131165854. Nobody reading or debugging the bind and unbind code can tell which view it holds. The field should get a readable name that says it is the week success button. Behaviour must not change.

WeekActivity_ViewBinding looks up R.id.week_success once. It assigns the cast Button to target.weekSuccess and also stores the raw View in the private field view2131165854. That stored view gets the DebouncingOnClickListener. In unbind the code uses the field to clear the listener and then sets the field to null, so the button stops holding the activity. The only problem is the name. It is an opaque number, and the field's doc comment has to explain what it is. The same pattern is being renamed in the UserActivity and RemindSetFragment bindings, so I'll follow their convention of using the view's field name plus "View". That gives weekSuccessView.

This is a private field, and it is referenced in only four places in this file: its declaration, its assignment in the constructor, and the two unbind statements. A rename touches nothing outside the class. I keep the lookup, the cast, the listener and the null-out order as they are. Nothing new needs testing. An existing test of unbind, if there is one, should still show that the button's click listener is cleared and that a second unbind still fails as before.